A FOR EACH loop over a combination (a WDCombinaison type, such as a set of options like Bio and Local) has to yield every option again after a reset, the way FOR EACH over an enumeration already does. Today a second pass over the same combination traversal apparently does not start again at its first option, so code that reuses that traversal can see an incomplete or empty sequence. The wanted outcome is that after reset the traversal gives the same options in the same order as the first pass.

For enumerations the test file already pins down that a traversal from creerParcours returns 1, 2, 3, and the same values again after reset(). Combinations go through a similar route. WDCombinaison.getDefinition(...) gives a definition whose creerParcours(...) returns an IWDParcours. Probably its reset does not rewind the position over the options, or it rewinds the wrong state, so a second parcourir pass does not give back the options. I still need to read the combination traversal in the other source files. I want its reset to go back to the first option, as the enumeration one does. If it does not share the enumeration code path, I will fix it in the combination class and not route combinations through enumeration logic, since the two probably keep their values differently.

For the test I declare a small Options combination the way the generated code does, with static Option<Options> fields Bio = 1 and Local = 2. I call creerParcours on its definition with the same arguments the enumeration case uses. I assert that the first pass yields two elements, because the combination has two options. Then I assert that after reset the second pass equals the first. That pins the count and the order without fixing the exact integer each element maps to, which depends on how parcourir reads combination values. I also update the class comment so it says combinations restart too.